On the home feed, after a user logs out the guide appears. If they tap Next on it before the guide's list of suggested users has loaded, the app fails instead of sending them to the login screen. Tapping Next should ask for a login whether or not the list has arrived yet, since a logged-out user can easily tap it that quickly.

The Next click handler in HomeFragment clears selectedUserIds and then loops over guideUsers to collect the picked ids, calling guideUsers.size() in the loop condition. guideUsers is only filled when the guide request returns. After a LoginoutEvent the guide is visible and btn_next can be tapped straight away, so guideUsers can still be null and the loop throws before the handler gets further. I'll put the null check into the loop condition rather than returning early or disabling the button. That way an empty selection is simply treated as no picks, and whatever follows in the handler still runs. Probably that is the registration check that starts LoginActivity. The like-event handler has a similar gap with popularBean, so I'll return early there when it is null.

The existing guide test should also tap Next after picking a row and assert that LoginActivity starts. The new test logs in, opens HomeFragment and waits for one row in rv. It then clears the register json, posts LoginoutEvent, and taps btn_next without waiting for rv_guide. It should pin down that the next started activity is LoginActivity.